Content type codes are written as bare integers (2 for apps, 5 for videos, and so on) in thumbnail loading and across the send, receive and selection code. That makes the switches hard to read and easy to get out of step. Each type should be referred to by one shared, readable name.

In LoadImageResponseThread, the switch on contentType picks how to build a thumbnail. Case 2 loads the APK icon through Util.getApkIcon and converts it with Utils.drawable2Bitmap. Case 5 asks MediaStore.Video.Thumbnails for a MINI_KIND thumbnail. The same numbers are repeated in the sender, the receiver, ReceiveSelectedFileUriThread and ClonableContentFragment. A comment there maps 1 to 5 onto contact, app, photo, audio and video, and the receiver also checks against 7. Nothing ties these literals together. I'll use named constants on SelectedContent, such as TYPE_APPLICATIONS and TYPE_VIDEOS, and import SelectedContent from contentexplorer here.

An enum would be tidier, but contentType is an int that goes over the wire as a byte, so changing its type would reach into the protocol. Constants only rename values. They must keep exactly the same numbers, or peers running older code will misread the type. A test should check that each constant equals its old literal: applications 2, videos 5, and the rest. It should also check that thumbnail selection still follows the same branches.